The stop-delivery screen misbehaves in several ways. If a network request fails after the user has left the screen, the app crashes. When turning the stop-delivery switch on or off fails on the server side, the switch stays in its new position, even though the same change made offline springs back. A malformed reply or a reply arriving after the screen is gone can leave a request stuck so it is never sent again. After the switch syncs with the server, the user's next toggle should still ask for confirmation. All of this should behave predictably.

Several OkHttp onFailure callbacks in this fragment call getActivity().runOnUiThread(...) and pass getActivity() again into Toast.makeText or LocalMessages.setFirstLogistics. These run on the OkHttp thread. If the fragment has left its activity by then, getActivity() returns null and the callback throws. I will read the activity once into a final local, return early when it is null, and use that local inside the Runnable, so the null check and the use refer to the same object. The same null-activity crash probably exists in OrderFinishFragment and LogisticMessageFragment, and they should get the same treatment.

The shared handler needs a similar guard. Each request thread waits in Looper.loop until the handler quits getMessageLooper, getFirstOrderLooper or getFirstLogisticsLooper. That quit only happens inside a switch case, after "code" and "msg" have been read. If the reply is not JSON or lacks those keys, the JSONException is caught and the looper is never quit. The field also stays non-null, which blocks that request from being sent again. In the catch I will use msg.what to pick the matching looper, quit it and clear it. The mapping must follow the existing cases: USERMESSAGE_WHAT goes with getMessageLooper, LOGISTICS_CODING_WHAT with getFirstOrderLooper, and FIRST_ORDER with getFirstLogisticsLooper. When a reply arrives after the fragment has left its activity, I will drop it and quit whichever loopers are still set, so no thread is left waiting in Looper.loop. The class comment should describe both behaviours.

The switch sync is trickier. Today, on the first sync after onCreate, flagButton is left true before setChecked. On later syncs it is set to false, so the listener skips the confirmation dialog. That is backwards for the first sync, because a programmatic setChecked should never prompt. There is also a second problem: before the view is laid out, setChecked notifies no listener. In that case flagButton can stay false, and the user's first real toggle would then skip the confirmation dialog. I will set flagButton to false before every sync-driven setChecked and set it back to true right after. The listener can then fire or not, and the flag still ends up true. This applies to both the 1 and 0 branches, in both places where the sync happens. onCreate is still cleared on the first sync.

In setSwitche, the offline path already puts the switch back, but onFailure only dismisses the progress dialog. The server never received the change, so the switch should return to where it was. I will post a Runnable to the handler, because the callback runs off the UI thread. It sets flagButton to false and then flips the switch back, so the revert does not open the confirmation dialog again. I will extend the doc comment on setSwitche to say that a failed call puts the switch back, just as offline does.

Edge cases I expect: the error Toast in the "error" path now uses the captured activity, and the FIRST_ORDER failure handler no longer touches firstLogistics when the activity is gone. The guard in the handler also runs for the progress-dialog paths, so it must not depend on views existing.

A test should pin down several things. It should point the server at an unreachable address or answer 403, let requests fail or return, then destroy the screen before the main looper runs, and check that nothing crashes. It should check that a failed switch change leaves the switch at its old value. It should check that the first user toggle after a sync still shows the confirmation dialog. Finally, a malformed reply should not stop the same request from being sent again.